In the ADF debugger context menu listener, the local variable holding the "go to actual type" menu action is misnamed `goToActionTypeAction`, which reads like a typo. It should be renamed so the code matches what the action actually does, for readability and easier maintenance. Behaviour must not change.

In the block that adds the "go to actual type" entry, the code records `goToActualTypeActionName` in `goToTypeActionNames` and builds a local action from `MenuActions.GO_TO_ACTUAL_TYPE.newLocalAction(view)`. It stores that action in a variable called `goToActionTypeAction`, sets its name, and passes it to `contextMenu.createMenuItem`. The resulting `goToActualTypeMenuItem` is then added to `SECTION_NAVIGATE_CTXT_MENU`. The variable name swaps "Actual" for "Action", so it doesn't line up with the constant, the name string, or the menu item next to it. A reader could reasonably think it refers to some other "action type".

The fix is a pure rename to `goToActualTypeAction`, applied at the declaration and at both uses, the `setName` call and the `createMenuItem` argument. The variable is a final local, so nothing outside this block can refer to it. No other files need to change and runtime behaviour stays the same. A test would only need to confirm that the menu item still appears in the navigate section with the expected name.